The bee kreeper renderer carries leftover local variables in its glowing-overlay layer and in its shaking check. Both methods read the entity's level and X/Y/Z position into locals that nothing ever uses, which clutters the code and produces unused-variable warnings. Clean these up so only the primed-condition check remains. Rendering must look and behave exactly as it does now.

Two methods in BeeKreeperRenderer begin the same way. These are the emissive layer's render method and isShaking. Each pulls a Level named world from the entity's level(), then getX, getY and getZ into doubles. After that the only real logic is a call to BeekreeperPrimedAnimConditionProcedure.execute with the entity. That result gates whether the glow is drawn, and it is the return value of isShaking. The locals feed nothing, so I can delete them outright instead of, say, passing them into the procedure. The procedure takes only the entity, and it probably reads position or level itself if it needs them. Once the locals are gone, Level is used nowhere else in the file, so its import goes too.

These getters are plain reads, so dropping them should not change behaviour. Whether the glow and the shake fire, and when, stays tied to the single procedure call. The one thing to watch is that the entity field the layer and isShaking rely on is still there and still referenced. A test, or a quick in-game check, should confirm that a primed bee kreeper still shakes and shows the emissive texture, and an unprimed one shows neither.